The field on the create-league listener that the draft-format dialog listeners read is named `draftType`, but it holds a `LeaguePhase` (draft or season), not a draft type. The name misleads anyone setting up new leagues. It should be named after what it holds, across every listener that reads it.

In `StraightDraftClickListener.onClick`, the new league comes from `LeagueManager.createLeague` with 12 teams and 16 rounds. It passes `parent.draftType` together with a separate `DraftFormat` argument (standard here). The name `draftType` sounds like it overlaps with `DraftFormat`, but the value is a `LeaguePhase`. The `CreateLeagueClickListener` constructor sets it to `draft`, or to `season` once `CheatSheetUtils.getCurrentWeek()` is past 1. So the confusion is only in the name, and the logic is already correct. I'll rename the field to `leaguePhase` rather than adding comments to explain the old name.

The rename touches both `CreateLeagueClickListener` classes. It also touches every reader: the straight, snake and auction listeners, through `parent`, `owner` or `controller`. The auction listener's comment should say "league phase" too. Behaviour stays the same, so a test only needs to confirm that a league created after week 1 starts in the season phase and one created earlier starts in the draft phase. I should also search for any other reference to `draftType` in these listener packages before building.